Two malformed-form cases currently take down a whole form screen. The first is a TabControl whose first tab has a header with neither a Label nor an Icon, for example only an Image. The second is a Repeater row containing a control type the app cannot build. In both cases the rest of the form should still render. The untitled tab should show no text, the unbuilt row control should simply be missing, and later tabs and row controls should look normal.

In TabControl, titles for the tab strip come from myTabIconNames. The first strip item reads myTabIconNames.get(0) and calls contains("fonticon-") on it. The existing comment admits the weak spot: if title building found no Label or Icon, the entry is null and contains throws. The fix is a null check before contains. When the entry is null, the else branch calls setText(null), which leaves the first tab blank. Later tabs are handled elsewhere, and I expect them to keep their titles.

In Repeater, every child definition goes through ControlFactory.createControl. The result is initialised inside a posted Runnable, which sets a loaded flag and notifies a thread that waits until that flag is true. When the factory returns null, the Runnable skips initialisation, loaded never becomes true, and the waiting loop never ends. That stalls the whole row build and every row after it. I could set loaded in the null path too, but that posts and waits for nothing. It is simpler to continue past a null control before posting anything. The existing ctrl != null guard inside the Runnable then can't fail, but it does no harm.

The test should load a single form that has both problems: a Repeater whose children are an empty-type control followed by a Label bound to "name", and a TabControl whose first tab header holds only an Image while its second has a static "Contacts" Label. It should assert that "Ladder" appears, which proves the Repeater finished its row, and that the second strip item reads "Contacts".